File downloads currently fail or misreport progress when the server omits the content length or sends a length of 0. With no length, the percentage goes negative and never reaches 100. With 0, the download aborts and is reported as "下载失败". Calling the download without a callback also breaks it. Downloads should complete normally in all these cases.

In the download loop, the progress is computed as 100*fileSizeDownloaded / fileSize after each buffer is written. When contentLength() is -1, that value is negative and never reaches 100. When it is 0, the long division throws ArithmeticException. The catch block then logs it and calls callback.onFailure("下载失败"), even though the bytes were being written fine. Every call to callback also assumes it is non-null, so a caller that passes null gets an exception in the catch path too.

My fix computes the percentage only when fileSize > 0. Otherwise it keeps the previous value of done, so the done != n check never fires and no bogus progress is reported. I prefer this to inventing an estimate, because no meaningful percentage exists without a length. Each of onProgress, onSuccess and onFailure gets a null guard.

Callbacks still run on the OkHttp worker thread; that part stays as is. Tests should pin down three things: a response with length -1 ends in onSuccess with no negative progress, a length of 0 does not end in onFailure, and a null callback completes without throwing.